Selection handling in the downloaded-tracks screen is spread between static helpers on the activity and the list adapter, and the album list uses a differently named "unselect all" call. Selecting and clearing should live in one consistent place, with one consistent name, so click listeners behave predictably and stay easy to maintain.

Right now the toggle listener, the background toggle listener and the cancel listener all reach into the activity through static helpers, DownloadedTracksActivity.selectAll and DownloadedTracksActivity.clearSelection, and pass the activity in. Yet they already call activity.adapter.setEditMode directly. The selection state is probably held by the adapter, so going through the activity adds an indirection for no benefit. Meanwhile the album fragment's select-all listener calls albumAdapter.unselectAll, a different name for the same idea. I want every listener to call selectAll and clearSelection on its adapter directly, and to use clearSelection everywhere instead of unselectAll.

The adapters need to expose selectAll and clearSelection. If either one, or the activity helpers, did more than change the selection (for example refresh the list or update the choose-all button), that work has to end up in the adapter methods. I still need to check this. Once no callers remain, the static helpers and unselectAll can go. Ordering stays the same: entering edit mode resets the choose-all icon and then selects everything. The cancel listener still clears before leaving edit mode. Tests should check that entering edit mode selects every item, that leaving or cancelling leaves nothing selected, and that select-all on the album list with every item already selected clears the selection.